Model change notifications are sent with bare integer codes: 1, 2, 4 and -1. Readers have to guess what each code means, and a typo goes unnoticed. Every sender and receiver should use named, self-explaining values for these change kinds, and behaviour should stay exactly the same.

In CoffeeMaker, the calibration screen's model is told that sensor data changed through new ModelChangedEvent(1, 2), inside two try blocks that swallow any exception when the screen is absent. The same pattern of raw numbers runs through the rest of the app. MainFrame sends -1 to every model on a language change and only refreshes the cart button when getWhatChanged() is 1. The managers fire 1 for data and 2 for state, and ProductSkuDataHelper fires 4 for dependent content. Nothing ties these numbers to a meaning.

I want named constants on ModelChangedEvent itself: CHANGED_DATA, CHANGED_STATE, CHANGED_DEPENDENT_CONTENT and CHANGED_ALL. Putting them on the event class, not in an enum, keeps the int-based fireModelChanged and getWhatChanged signatures, so listeners don't need to change. The constants must keep exactly the old values, or listeners that compare codes would silently behave differently. Here the second argument becomes CHANGED_STATE. I'm leaving the first argument, 1, alone because its meaning is unclear to me. Every file that now refers to the constants and does not already import ModelChangedEvent needs the import added. A test should assert that each constant equals its old literal.